The background thread factory hands selectors 1 to 5 and 7 to helpers with unclear names, instead of the executor factories that already define how those threads are built. Each selector should produce the same thread, with the same name and priority, as the executor it belongs to. Then each thread's setup lives in one place and cannot drift.

The switch in BackgroundThreadFactory picks a thread builder by selector. Selectors 1 to 4 call LiveActivity$ioLoadExecutor$2.a and its sibling helpers. Selector 5 calls MoviesActivity$ioExecutor$2.a, and selector 7 calls SeriesActivity$ioExecutor$2.a. The real builders already exist: LoadExecutorFactory, LogosExecutorFactory, PreloadExecutorFactory and SearchExecutorFactory each have one, and so does createIoThread for movies. They name the threads "live-load", "live-logos", "live-preload", "live-search" and "movies-io", all at NORM_PRIORITY. Those builders are private, which is probably why the indirection exists. I will make them public and call them directly. Copying the Thread construction into the switch would duplicate those names and let them drift apart. The series I/O builder on the provider object also has to be reachable from here, and that still needs a look.

Selectors 0, 6 and 8 keep their current targets, and the fallback to the prefetch thread for any selector outside 0 to 8 stays. After this, the old LiveActivity, MoviesActivity and SeriesActivity helpers may have no remaining callers, so I should check them. A test should call newThread for each of selectors 1 to 5 and 7 and check the thread name and priority against the matching executor. It should also confirm that an out-of-range selector still gets the prefetch thread.